In InkyInterfaceService, the priority set for the background CPU/charging worker goes to the thread whose ID equals the process ID, usually the main thread, instead of the worker itself. When old-Inky warnings can't be shown, the worker should run at lowest priority without slowing the main thread.

Right now the worker block calls android.os.Process.setThreadPriority with myPid() as the thread ID. It picks THREAD_PRIORITY_LOWEST when InboxPage.canShowOldInkyWarning(false) is false and 0 otherwise. On Android the thread whose ID equals the process ID is normally the main thread. So this call lowers, or resets, the main thread's priority, while the worker keeps whatever priority it already had. The comment even says that is the target, which is the bug. Passing myTid() points the call at the thread that runs this code, which is what the priority logic means to do.

I considered the one-argument setThreadPriority(int), which also acts on the calling thread. Keeping the two-argument form with myTid() is the smaller change and keeps the call shape the same. I'll update the comment to match. The branching, maxCpu and the charging flag stay as they are. A test should run this block on a worker thread and check that the worker's priority changes while the main thread's priority does not.